The login screen no longer builds against the updated shared UI and preference components. The info dialog's button setters have been renamed, and the consent and country-preference singletons should be obtained from the application object rather than `app`. The account-locked dialog must still offer "forgot password" and start that flow, so locked-out users can recover their account.

In the presenter setup, `LoginFragment` gets `ConsentCache` and `CountryPreferences` through `getInstance(app)`, the same object it uses for `getAppServices()` and `getDependencyContainer()`. These two getters should get the `application` reference instead. Probably they are typed against the plain application, or one shared instance per process is wanted, so I need to check that `application` is in scope at that point. I'm leaving the other lookups on `app` as they are. In the account-locked path, the dialog uses `setActionText` and `setActionClickListener`, which the dialog class now exposes as `setOkTextId` and `setOkListener`. Sibling screens are getting the same kind of rename, for example `showProgress` becoming `setLoading` and `setOnButtonClickListener` becoming `setButtonClickListener`.

Building on the dialog's OK button, rather than adding a separate action button back, keeps the fragment within the dialog's current API. The label is still `cloud_forgot_password` and the handler is still `onAccountLockedForgotPassword`. The message args, `setCancelable(true)` and the `PASSWORD_ERROR_DIALOG_TAG` show call stay as they are. A test should check that the locked dialog shows the forgot-password label on its OK button, that tapping it runs the forgot-password handler, and that the consent and country-preference instances handed to the presenter match the ones the rest of the app uses.